The retry dialog click listener is tied to a fragment class named MediaViewFragment and reaches its activity through getLifecycleActivity. The Facebook download screen's listeners are all moving to FacebookFragment and the plain getActivity accessor, and this listener still references the old type and method. It should work against the Facebook fragment, behaving exactly as before.

Right now RetryDialogClickListener keeps a MediaViewFragment and reads its activity through getLifecycleActivity. It does this both for the isFinishing guard around retryDialog.dismiss() and as the context for the "No Internet Connection" toast. Its siblings (BackKeyCloseListener, AudioDownloadListener, VideoDownloadListener, ProgressDialogShower) are all being switched to FacebookFragment and getActivity. If this class were left on the old type and accessor, it would fall out of step with the rest of the screen and would probably no longer compile once callers pass a FacebookFragment. So I'm changing the field type, the constructor parameter and the local variable, and replacing both getLifecycleActivity calls with getActivity.

Behaviour stays the same. Without a network, the dialog stays open and a toast appears, so the user can tap again. When the network is there, dismiss is skipped while the activity is finishing, and any exception is only printed. getActivity can return null if the fragment is detached. The old accessor was probably just as exposed to that, and I'm not adding a guard here. Whatever code constructs this listener needs to pass a FacebookFragment, so that still needs a look. A test should check that the dialog is dismissed only when online and the activity isn't finishing, and that the toast appears otherwise.